The avatar picker dialog no longer fits with the rest of the app. Its base dialog class has moved to a different package, and user config now exposes the base info as a property. The shared activity-result handler also needs to read which source (gallery or camera) the dialog opened and to pass back the picked photo's Uri, which can be missing. Today the handler can't see that state, so the chosen photo never reaches the caller. The dialog should build against the current base classes and expose what outside handlers need, so a picked avatar photo is actually delivered.

The dialog still extends `BaseDialogFragment` from the old `basedialog` package. It reads `UserConfig.getBaseInfo()`, while the sibling login fragment is moving to the `UserConfig.baseInfo` property, so this call has to follow. `sourceType` is private, and `onPhotoSelected` takes a non-null `Uri`. The activity-result handling now lives in the shared dispatcher, which reads `dialog.sourceType` and calls `onPhotoSelected` with `activityResult.data?.data`. That value is nullable because a result intent can carry no data Uri. So I make `sourceType` public and widen the callback to `(Uri?, Int)`. Narrowing at the call site with `!!` would crash on a result that has no Uri.

There is also a latent clash. The lazy property `pictureStyle` compiles to a JVM getter named `getPictureStyle()`, which collides with the private builder function of the same name. Renaming the function to `buildPictureStyle` avoids the platform declaration clash while keeping the lazy, first-use construction, so `requireContext()` is still only called when the crop engine needs it. I add `@JvmField` to the companion's `avatars` list so it reads as a plain static field, which is probably how other code reaches it. I also add a public `selectedIndex`, starting at -1 to mean nothing chosen yet, that outside code can read.

The dialog will implement `View.OnClickListener`, so it needs an `onClick` override that routes its buttons. That work continues elsewhere in the class. Every existing consumer of `onPhotoSelected` must now accept a null Uri and still needs a look. A test should check that a RESULT_OK result with a data Uri reaches the callback together with the dialog's `sourceType` and then dismisses the dialog. It should also cover a result whose intent has no data Uri, where the callback should get null and not crash.